When a player queued alone for a multiplayer fight and the wait has already ended, pressing the button beside the waiting fight button acts on stale local state. It should pick up the fight's current state from the server first, so the player can enter the fight once the wait is over.

Right now CooldownClickListener.onClick calls view.onFightClick() directly. That method decides between joining, cancelling the wait, or opening the fight using whatever multiplayer PVP state the client already holds. When the player sits in Waiting and the server-side wait time runs out, nothing on the client notices. Pressing the button then still offers to cancel instead of entering the fight.

The reply to ServerRequest.loadTeam for the player's team carries the fight state, and I get the team id from DataManager.instance.getMultiPVPState(). So I load the team first and call onFightClick only in onResponse, after the state has been taken up. I also considered a local timer check, but it would duplicate server rules, so I ask the server. The existing cancel test now has to let the request settle before it presses OK. A new test should cover the lone-queued case: pass the wait time, press the cooldown button, and expect the arena to close with the server state "Fighting". The team's Fight button should later go back into that fight.